The list adapters' bind methods are hard to read. In the adapter that binds video, news-up, tokushu, special and shasetsu items, the cast view holder goes by the meaningless name `holder1`. Several cases also cast `holder` a second time just to pass the image view to Glide, and a one-use temporary is kept for the bracket-stripping index. Sibling adapters have the same `holder1`/`holder2` naming. I want these names to say what they hold and the redundant casts and temporaries gone, so the bind code is easier to review and change. Nothing the user sees should change.

In `onBindViewHolder`, a single local `TokushuViewHolder holder1` is declared at the top. Each of the switch cases assigns it by casting `holder`, then uses it to set the title, description, visibility flags and click listener. The Glide call in cases 1 through 4 does not use it. It casts `holder` again inline with `((TokushuViewHolder) holder).mImgIv`. That is the same object, reached a second way, and a reader has to check that the two casts agree. The name `holder1` also says nothing next to the `holder` parameter.

I'm renaming the local to `tokushuHolder` and using it in the Glide `.into(...)` calls too. Every case assigns `tokushuHolder` before any use, and the Glide call always comes after that assignment in the same case. So the variable is definitely assigned at each point, and the compiler will accept it. I'm keeping the single declaration at the top rather than declaring a new local in each case. The switch already shares `description` and reuses `itemList` this way, and per-case declarations would collide in the one switch scope unless every case gets its own braces. That would be a larger reshaping than this cleanup needs.

In cases 2 and 3, the trailing "（…）" strip stores `description.lastIndexOf("（")` in `indexOfJp` only to pass it to `substring`. I'm inlining it. The guard is `description.endsWith("）") && description.contains("（")`, so `lastIndexOf` is never -1 inside the branch and `substring(0, …)` stays valid. The index is computed on the same string before reassignment, so the result is identical. Text with a "（" but no trailing "）" is still kept whole, as the comment says. I'm deliberately not folding the two identical blocks into a helper. That would add a new method, and this change should stay a pure rename and tidy.

The sibling adapters get the same treatment. In `NoteAdapter`, `holder1` becomes `noteHolder`. It stays `final` because the anonymous click listeners capture it. `onCreateViewHolder` there also drops its temporary and returns the new `NoteViewHolder` directly. In `NewsChannelAdapter`, `holder2` becomes `channelHolder`. I should search the remaining adapters for other numbered holder names so the naming ends up consistent. I also need to confirm nothing outside these methods refers to the old locals, though as locals they probably can't be reached from elsewhere.

Edge cases are about keeping behavior exactly as it is. The `shareMember` check still drives both the lock and blur overlays and the click handling in case 1. Case 5 still hides `mImageFl`, shows the date, and sets the 20dp top and bottom title margins. As the existing comment notes, these per-case settings are never reset because an instance binds only one type. The rename must not add or drop any of these calls. The anonymous listeners capture the `position` parameter and the item locals, not the holder, so renaming the holder doesn't change what they close over.

There is no new logic to test, so any test should pin down behavior that stays the same. Binding a tokushu or news-up item whose description is "本文（NHK）" should show "本文". A description with "（" but no trailing "）" should show unchanged. In the video case, the lock and blur views should be VISIBLE when `shareMember` is false and GONE when it is true. The Glide target should be the holder's `mImgIv`. A compile plus these checks confirms the change is neutral.